The main activity is hard to read because of misleading names. The field holding the rate-the-app dialog is called mediaScanner, and so is the method that creates it and decides whether to show it, although nothing scans media. The setup method called from onCreate is named onFinished, which sounds like a callback rather than view setup. The navigation drawer listener also has to go through a static wrapper just to call the activity's navigation handling. I want names that say what things do and a direct call path, with no change in behaviour.

Today onCreate sets the light theme, calls super.onCreate, and then calls onFinished. That method sets up the window, toolbar and view pager, then calls initMediaScanner. That method builds a RateAppDialog into a field named mediaScanner and shows it only when isNeverShow is false and isRateShown is true. After that it always calls markRateShown, so the dialog never appears on the first launch. onDestroy dismisses the same field inside a try/catch. The names are the whole problem: a reader expects media scanning and sees rating logic, and onFinished says nothing about building views.

I'm renaming only. The field becomes rateDialog, initMediaScanner becomes initRateDialog, and onFinished becomes initViews. The show condition, the markRateShown call after it, the null check and the catch in onDestroy all stay exactly as they are. The comments already describe the rate dialog and view setup correctly, so they can stay.

The other oddity is navigation. navigateItem(MenuItem) is private, so MainNavigationListener calls a public static navigateItem(MainActivity, MenuItem) that just forwards to it. The wrapper only exists to get around the access modifier. Making the instance method public and having the listener call activity.navigateItem(item) is simpler than keeping a static forwarder. Widening to package-private would also work if the listener sits in the same package, but I'd rather not depend on that, so public it is. Once the static overload is gone, any other callers of the two-argument form would break, so I need to search the project for them. The listener is the one I know about.

Since behaviour should not change, tests should confirm the rate dialog still stays hidden on the first launch and appears on a later launch unless "never show" is set. They should also confirm that picking a drawer item still closes the drawer and runs the same navigation. onDestroy should still tolerate a dialog that is already gone.